The rule loader no longer builds against the current data-access, progress and timing interfaces: the cursor, the record's key accessor, the progress listener and the stopwatch have new names. Rules should load exactly as before. Progress is still reported every 1000 rows, inactive rows still only replace rules the store already has, and the load count and elapsed time are still logged. This matters because rule loading fails until the loader matches those interfaces.

RuleLoader walks the result set with moveNext and current. Per the comment, it sends the running offset to store.progressListener with DialogEvent.COUNT every 1000 rows and then sleeps 1 ms. It reads "isactive"; an inactive row takes its key from "RuleID" and replaces the rule only if store.indexOf finds it. It times the run with a stopwatch from CalendarDates. If offset is above zero, it builds the "Wczytanie reguł" message and logs it at INFO during initial loading. None of this logic is wrong. The calls simply no longer match the interfaces they depend on. I will rename each call in place: hasNext and next on the cursor, getKey on the record, report on the listener, and stopwatch and elapsedMillis on the timer. I am not adding an adapter layer, because a thin wrapper over renamed methods only hides the new interface and gives one more thing to keep in step.

The risky part is iteration. My rewrite assumes next both advances the cursor and returns the record, and that hasNext only checks and does not move. I need to confirm that in the cursor implementation, because otherwise rows are skipped or repeated. Elsewhere the stopwatch factory and cursor methods appear under other names, so the exact CalendarDates method and other cursor users probably need a look too. A test should load more than 1000 rows and check three things: the first progress report carries 1000, an inactive row for an unknown key is skipped, and the logged count equals the number of rows read.